Our activities call the HTTP helper with bare numeric request codes such as 106 and 6. Nobody can tell which endpoint a call targets without looking up what each number means in the request layer. A mistyped number picks a different endpoint without any warning. Each call site should name the request it makes, so reading and reviewing the code is easier and this kind of mix-up is harder to make.

In MenuOneActivity, getData passes the literal 106 as the first argument to HttpRequestUtil.post, and getCourseListData passes 6. Judging by the method names, the first is the home page data request and the second is the course list request. The same pattern repeats in the other activities, for example 105 for training history, 103 for feedback, 102 for privacy, 107 for the training target, 1 and 2 for course detail and join, and 118, 5 and 121 elsewhere. The meaning of each number lives only inside the request layer. I will replace every literal with a named constant from HttpConstant and import that class in each activity. Each constant has to keep the value it replaces, so that behaviour stays exactly the same.

I could add a comment beside each call. A constant is better because the name stays attached to the value and a reader can jump to its definition. An enum would be cleaner, but post probably takes an int, and changing its signature would touch far more code. I should still check that no two constants share a value, and that the request layer's own branching matches these names. No test should see any change: each call should still send the same code, with the same params and the same boolean flags.